In the calendar apply-info list screen, some parameter names are unclear. The save callback calls its single response "oks", and the choice-change callback uses a generic "object". The names should state what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now the save listener's afterRequest receives an Ok named "oks". It shows its message as a short toast and calls finish only when isOk is true, so the screen stays open on failure for a retry. The plural name suggests a collection, but it is a single response. onChoiceChange takes a CalendarApplyInfo named "object" and stores it in applyInfo, and that name says nothing about the type or role.

I'll rename these to "ok" and "calendarApplyInfo". Both are local parameter renames, so callers and interfaces are unaffected, and the toast, the isOk check and the finish behaviour stay exactly as they are. The adapter has a similar vague local, "value", for the isChoice flag, and "chosen" reads better there. No logic changes, so the only check needed is that it compiles. The existing behaviour of finishing only on success is still worth a test.